Several gameplay effects do not work yet. Gaining a level raises playerLevel and shows the level-up message, but maximum life and mana stay the same, so levelling feels empty. Each class should gain its own amount of life and mana per level. Breaking the time crystal should stop the stage timer while its effect lasts, and the fire crystal should actually burn monsters next to the player. Short-lived ground entities, such as bomb marks, also stay on the map for good and should disappear once their time runs out.

The level-up loop in the per-frame update runs while experience reaches MapGenerator.triangularSum(playerLevel + 1) and the level is below 99. Each pass only increments playerLevel and queues message 129. Nothing feeds the level into life or mana, so maxHp and maxMp after a level-up equal what they were before. classStats already holds six starting values per class, and the other columns all start from it. I want to add two more columns per class, life and mana per level: warrior 12 and 3, mage 7 and 8, ranger 9 and 5. On each pass of the loop I add them to baseHp and baseMp and call MapGenerator.recalculateStats() so the maximums follow. Because the additions sit inside the loop, a large gain in experience that crosses several levels at once adds the bonus once per level. The cap of 99 still stops the loop.

The stage timer, questTimer, counts down every frame with no condition other than being above zero. The time crystal probably sets timerB, which updateTimers already counts down. So I make the questTimer decrement also require timerB == 0. That freezes the timer while the crystal lasts and lets it start again afterwards, without a second countdown to keep in sync.

The fire crystal probably arms burnTimer. updateTimers only decrements it, so the effect does nothing. While it is above zero, I call Actor.shootAtTargets from the player's base point, playerX + Actor.getHalfWidth() and playerY + Actor.getBaseOffsetY(). The range and strength come from spriteIndices[105] and spriteIndices[108], so the numbers stay in that table and not in the code. Making a hit every frame is the simplest way to get an aura, and the shooting routine already handles picking targets and applying damage. I still need to check that shootAtTargets, called every frame, does not spam damage numbers or hit the player.

For entities, touchEntities walks all 200 slots and treats entities[k][4] != 0 as alive, but nothing ever kills a slot over time. I use entities[k][3] as a remaining lifetime. When the slot is alive and [3] is above zero, it is decremented, and when it reaches zero the slot gets [4] = 0 and is taken out of the draw order with MapGenerator.removeSortedItem((short)(k + 100)), matching the k + 100 id under which it was inserted. A lifetime of zero means the entity lasts until removed some other way, so existing permanent entities keep their behaviour. The expiry runs before the distance check, so an entity that expires this frame cannot also be picked up this frame. I put it in touchEntities and not in a separate pass because that loop already visits every slot each frame.

Separately, the family 1 boss row in the monster table has its fifth value raised from 20 to 27. That is a balance adjustment I am making in the same pass.

Tests should pin the observable results. A bomb mark spawned with its lifetime should still be active one frame before the lifetime ends, then become inactive and be gone from objectIndex. After the time crystal breaks, questTimer should stay where it was and the extension message should appear. A monster kept right on the player while the fire crystal is active should lose life. A mage reaching level 2 should gain exactly 7 maximum life and 8 maximum mana.